The static VIEW_IDS table in AttachmentChipCardBinding maps views by hard-coded integer IDs. These numbers break whenever resources are regenerated and are impossible to read or review. The binding should refer to views by their symbolic resource IDs so it stays correct across builds.

Right now the static block fills the SparseIntArray VIEW_IDS with literal integers such as 2131362698, each mapped to a binding slot from 5 to 10. Those literals are whatever the resource compiler assigned at one point in time. Any added or removed resource can shift them, and then the binding silently looks up the wrong view or none at all. They also hide which view each slot is for. I'll replace each literal with the matching R.id constant (history_icon, history_divider, history_card, tv_history_grade, history_status, history_late_chip) and import com.branelor.thrillshare.R. The slot numbers stay exactly as they are.

The alternative would be to resolve IDs at runtime by name through getIdentifier, which is slower and still stringly typed. R.id gives a compile-time check instead. One thing still needs a look: that the layout really declares these six IDs and that I match them to the same slots in order. A missing ID will fail the build, which is what I want. A test should inflate the layout and assert that slots 5 through 10 hold the expected views.